MyContractFragment no longer compiles. It imports the refresh listener and layout types from an unresolved package, while the real SmartRefreshLayout types exist elsewhere. It also overrides a binding-variable hook under a name the base class probably no longer declares. The screen needs to build again and keep its pull-to-refresh behaviour.

Right now MyContractFragment imports OnRefreshListener and RefreshLayout from the `unnamed` package. It also imports MaterialHeader from com.scwang.smart.refresh.header, so the refresh library is already on the classpath. The refresh callback should use that library's listener and layout interfaces, which live in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I'm pointing the imports there rather than adding shim types under `unnamed`, because the library's types are what SmartRefreshLayout actually accepts. FragmentMyContractBinding stays in `unnamed` for now.

The fragment also overrides getBindingVariable(), returning BR.aA. The sibling screens use getBindingVariable or getBindingVariableId for the same hook, and they are all moving to getVariableId. That probably means BaseFragment and BaseActivity declare getVariableId, and that should be confirmed. I'm renaming the method here and keeping the BR.aA value. Because of @Override, the compiler will flag any mismatch. A compile check plus a pull-to-refresh check on this screen covers the change.